In the golf player spectator ("weiguan") list, the male/female gender icon never shows up next to a player's name, even when the sex field is set. The icon should appear at its normal size beside the name so users can see each player's gender at a glance.

In the adapter's bind code, when bean.getSex() is non-null, the name TextView gets a left compound drawable: userinfo_icon_male when sex is 0, otherwise userinfo_icon_female. It uses setCompoundDrawables, which draws a drawable only within the bounds already set on it. A drawable fetched fresh with getResources().getDrawable has empty bounds, so nothing is visible. I could call setBounds with the intrinsic width and height before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its own intrinsic size and keeps the same left/top/right/bottom argument order.

The rest of the logic stays as it is. A null sex still leaves the drawables untouched. Because views are recycled, a row with a null sex may keep the previous row's icon. That needs a separate look. A test should check that, for sex 0 and for a non-zero sex, the name's left compound drawable is the matching icon with non-empty bounds.